The product filters view model has fallen out of step with the shared models it depends on. The view state, the attribute view types, the filter model, the global events and the base view model have all moved to new names and nullability, so this screen no longer builds. Its attribute handling also branches on the wrong attribute type for numeric ranges. The screen should behave as before: toggles, tags, the range slider, reset, apply and "show all" should work, and it should tolerate events that arrive without an attribute. Other screens rely on the filters it sends back.

The view model combines the attribute list with the toggle state and builds a ProductFiltersViewState. It decides whether the apply button shows by comparing toggles with the route values and the attributes with a cached snapshot. The reset button shows when any tag is used, a range is narrowed, or a toggle that is not ignored is on. Events come in through handleEvent. Tags flip through withUsed. Confirm builds a ProductFilterModel and sends it back on the EventBus, keyed by openingSourceKey.

Several of the things it relies on have changed shape. ProductFiltersViewState now names its fields isConfirmButtonEnabled, isResetButtonVisible, isProfitFilterVisible, isCutPriceVisible, isCutPriceSelected and attributes. It has defaults, and attributes is a typed List<AttributeVT> instead of List<Any>. AttributeFilterVT takes isAnyTagUsed and isShowAllBtn. ProductFilterModel uses isCutPriceFilterSelected, ignorePromoFilter, ignoreCutFilter and appliedFilters. UpdateCurrentProductFilters takes filters instead of productFilters, and the CutPrice screen already reads it as nullable. The override is probably onEvent in the base class now. Given the call sites I'm changing, the attribute inside UpdateAttributeMultiValues, OnTagClick and OpenAllMultiValues is nullable.

The numeric branch currently matches AttributeType.Mark, yet its body reads numValues and drops ranges whose min equals max. That is range logic, so the branch belongs on AttributeType.Range. I'm keeping the body as it is. For toggling a value I'm moving to copy(used = ...) on the value model. Writing the field through the data class copy avoids depending on a helper that may not exist any more. I'm only renaming arguments in the view state construction and keeping the boolean expressions untouched, so the button logic stays exactly the same.

Null attributes are the real edge case. In the UpdateAttributeMultiValues collector I'll unwrap the attribute once and skip the event with return@collect when it is null. That keeps the collector running and leaves the list alone. In OnTagClick the url becomes nullable. An index lookup against a null url probably finds nothing, if attribute urls are non-null, so the existing -1 guard already returns the old list. In OpenAllMultiValues there is nothing to look up without an attribute, so it returns from onEvent early. Either way no state changes, which matches how an unknown url is already handled.

The composable still needs checking. It should call onEvent and read the new view state fields, including reading AttributeVT directly now that attributes is typed. Any screen that receives UpdateCurrentProductFilters has to read filters. The two product list view models already do that, but other listeners still need a look. Whoever builds ProductFiltersRoute and the routes that receive the ProductFilterModel should match the renamed ignore flags and appliedFilters.

Tests should pin down a few things. A range attribute with min equal to max is left out, and a wider one appears with its range intact. Reset clears every used flag and resets usedMin to min. A tag click flips only the clicked value of the matching attribute. Events with a null attribute, or an unknown url, leave the attribute list unchanged. Confirm sends UpdateCurrentProductFilters with the built filters and the route's sourceKey, and the toggle and ignore values land in the right ProductFilterModel fields. The reset button should stay hidden when the only toggle turned on is one the route ignores.